The page web view's permission client still uses the old single permission-status lookup. The rest of the browser now reads saved per-host answers by permission kind from the consolidated permission manager. This page should honour the same saved allow or deny answer that the browser-level prompter uses for these requests, instead of one generic status.

Right now this client imports PermissionManager from the old `permission` package and calls getStatus(host). A saved deny calls handler.invoke(url, false, false). A saved allow calls handler.invoke(url, true, false) and then WebUtils.onPermissionGranted. Any other status shows the dialog, whose ChoiceCallback must invoke the handler. The manager now lives in `app.permissions` and exposes lookups per kind: audio, notification and popup. So the old import and the generic getter no longer fit. I'll point the import at `app.permissions` and switch both branches to getAudioStatus. That is the same lookup WebPermissionPrompter.handlePermissionRequest now uses, so a saved answer behaves the same on a pager page as in a browser tab. Picking notification or popup instead would split one decision across two records.

The order of the branches stays the same: deny, then allow, then the dialog. If the dialog path here saves choices, it probably needs to move to upsertRecord with the same record type the prompter uses, so saved answers are found again. That still needs a look. A test should check three cases. A host saved as deny gets a false invoke and no dialog. A host saved as allow gets a true invoke plus onPermissionGranted. An unknown host gets the dialog.